A List that is emptied does not behave as a fresh list. After deleteAll, an old selection and old values remain, so a refilled list can return a stale value or point past its rows. Deleting the only row leaves the selection at -1. With a title set, rows are drawn past the bottom of the box. Emptied lists should start over cleanly, and rows should stay inside their box.

Today deleteAll clears only vItems. vValue keeps its elements, and selectIndex stays where it was. If selectIndex was 5 and I add one row with value 7, getSelectedValue reads a stale slot and returns an old value instead of 7. I will clear vValue as well and call the existing resetSelectIndex so the list returns to its first row. In deleteItem, clamping to vItems.size() - 1 gives -1 once the last row is gone. Clamping it at 0 instead leaves the index ready for rows added later, and the doc comment needs to say so. The loop that adds up line heights from startIndex has no bound on startIndex. When the rows are shorter than the box, it can read past the end of vItems, so it also needs a check of startIndex < sizeItem.

In draw, the row loop allows rows down to y + deltaY + height - preHeight. Under a title, deltaY is probably the title's offset and is probably already counted in startY, so adding it to the limit lets extra rows fall below the box. I will drop it from the limit. A test should build a List with a title and a height that fits exactly three rows, then check that showLine is 3. The same test should set selectIndex to 5, call deleteAll, refill with one value, and expect that value back. Finally, it should delete the only row, add another, draw, and expect getSelectedIndex to be 0.